The add-step icon picker binding (AddStepBinding) refers to its data binding pieces through unclear short names: a c_2 binding component type, an e_2 listener interface with a bare a() method, and s0.e_2 helpers called c, d and a. The same pattern appears across other binding classes. The class should use the data binding library's own public types and text adapters instead. That way it reads clearly, matches what the rest of the project expects, and keeps behaving the same. The search text and title must still show, and edits must still reach the view model.

Today AddStepBinding takes an androidx.databinding.c_2 as its binding component in both constructors. Its inner TitleWatcher implements androidx.databinding.e_2 and overrides a(). executeBindings pushes viewModelSearchTextGet into inputText and viewModelTitleGet into titleText through s0.e_2.c, and attaches titleWatcher through s0.e_2.d. The watcher reads the field back through s0.e_2.a and copies it into viewModel.searchText. If there is no view model or no searchText LiveData, the edit is dropped. None of these names say what they are. The call sites make the roles plain: a component type, an inverse-binding listener, and text view adapters for setting text, setting a watcher and reading text as a string.

I want to replace them with the library's real names. The parameter becomes DataBindingComponent. TitleWatcher implements InverseBindingListener with onChange(). The s0.e_2 calls become TextViewBindingAdapter.setText, setTextWatcher and getTextString, which also needs an import. The alternative is to keep the short names and add comments, but that leaves the class tied to types nobody else can follow. I leave the dirty-flag logic untouched. Text updates still gate on 0x34 and 0x32. The watcher and the click listeners are still set only when 0x20 is set, so they attach on the initial pass. The CompoundBindingAdapter.setSelected calls already use a readable name and stay as they are.

Some points still need checking. setTextWatcher is called here with only a view and a listener, so I have to confirm that an overload with that shape exists. The same goes for getTextString returning a String for an AppCompatEditText. The rename of a() to onChange() has to match the interface, or the override will not compile. The same renames appear in sibling bindings such as MenuPresetItemBindingImpl, ShareCodeMenuBindingImpl, ZalveVioMenuBinding and GhostBoxBinding2, and probably in others too. Each one needs its listener method name checked against the interface as well. Anything that builds AddStepBinding has to pass a DataBindingComponent, so those callers need a look.

A test should bind a view model with searchText and title values, run the pending bindings, and check that inputText and titleText show those values. Editing inputText should then update viewModel.searchText. With a null view model, or a null searchText, an edit should not throw and should leave things unchanged. A rebind that does not carry the 0x20 flag should not attach another watcher.